The restart lambdas in the design-system components, starting with the badge list item, call `kotlin.reflect.f0.L0` and refer to `androidx.compose.runtime.m`. Those names are unclear and don't match the real Compose runtime API. The lambdas should call the runtime's actual changed-flags helper and its `Composer` type, so the module compiles and stays readable.

Today `BadgeLambda` re-invokes `Badge` on its receiver with the captured arguments and the composer. It passes the changed flags through `kotlin.reflect.f0.L0(`$changed` or 0b0001)` and hands `$default` on unchanged. The `f0.L0` call is opaque and doesn't point at anything meaningful in the Compose runtime. The function that should sit there is `updateChangedFlags` from `androidx.compose.runtime`. It is internal in Kotlin, but public in the runtime's bytecode, so calling it from source needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment saying why. I could copy its logic into our own helper, but that would drift from whatever the runtime version does.

The same substitution applies to the banner, content and app-bar restart lambdas. In the app-bar ones I also replace `androidx.compose.runtime.m` with `Composer` in the `Function2` and `Function3` types and in the `invoke` signatures, and drop the `kotlin.reflect.f0` imports. Bit 0 stays forced on, and the default masks pass through unchanged. A recomposition test should check that a badge restarts with the same arguments.